The shared web view helpers log page load errors and HTTP errors, but there is no common handling for certificate errors. A page with a certificate error should never be shown, and the failure should be logged like the other load errors, so every web view behaves the same way.

The shared helper class sets up the app's common web view settings. Its checkHttpError method writes an AppLog.e line with TAG, the status code and the reason phrase. Nothing in the class deals with certificate errors, so each WebViewClient's onReceivedSslError probably falls back to whatever it does on its own. I'll add a method that sits next to checkHttpError and has the same shape: a nullable Context first, then the WebView, the SslErrorHandler and the SslError. It logs the error together with the view's URL and then calls cancel on the handler.

I'm choosing cancel over proceed on purpose: the page must never load after a certificate error. Every argument can be null, so the URL lookup and the cancel call both use safe calls, and a null error just prints as "null". The class comment also needs to mention that certificate errors are refused. I still need to check that each WebViewClient in the project hands its onReceivedSslError over to this helper.

A test should check three things:
- cancel is called exactly once.
- proceed is never called.
- Passing nulls for the view, handler and error does not throw.